The cart screen's click listeners have names that don't match what they do. ReloadClickListener actually opens the empty-cart dialog, ShowDetailsClickListener drives checkout, and the Primary/Secondary button listeners are generic. Each listener should be named for its action, with unchanged behaviour.

Today CartView wires addToCartButton to PrimaryButtonClickListener, which calls presenter?.onStart2(). It wires removeFromCartButton to SecondaryButtonClickListener, which calls presenter?.onStop2(). emptyCart uses ReloadClickListener, whose own comment admits it opens the empty-cart dialog rather than reloading. continueBtn uses ShowDetailsClickListener, which probably leads to openPaymentInfo. Nobody can tell from these names what a button does, so I'm renaming each listener after the action it triggers.

The catch is the Primary/Secondary pair. The file that becomes RemoveFromCartClickListener used to hold the onStart2 body, so its body and doc comment swap to onStop2. The AddToCartClickListener file likewise swaps to onStart2. After that, add still calls onStart2 and remove still calls onStop2. A test should confirm that mapping, that a null presenter stays a no-op, that emptyCart still shows the dialog, and that continueBtn still reaches the payment screen. Other references to the old names still need a look.